Several screens need shared helpers from the app-wide AppUtils object that it does not offer yet. They need to format a time in milliseconds with a ready DateFormat, not only a pattern string. They need to reach a named app-wide event channel, and to send the user back to sign-in once the session has ended, closing the current screen. They also need to show an image from a file, URI or URL in Compose, cropped to its bounds. Callers should get all of this from AppUtils instead of each writing its own copy.

AppUtils offers formatMillis(millis, pattern) today, which passes a pattern string to TimeUtils.millis2String. The callers I am working on already hold DateFormat instances, such as the constants DateUtils2 now exposes. So I am adding an overload that takes java.text.DateFormat and passes it to the DateFormat form of millis2String. I leave the string overload alone. Every new helper except loadImage is @JvmStatic so Java callers can use it too.

For events I am adding eventChannel(key), a thin wrapper over LiveEventBus.get(key) typed as Observable<Any>. CommonUtils gains the same helper, so callers can reach it from either object. navigateToLoginAndWait builds an Intent by class name, "com.seldevex.v.ui.ContainerActivity", and does not reference the class directly. I probably do this because this module cannot see that class. The flags NEW_TASK and CLEAR_TASK drop the old back stack, and then the activity finishes itself. A weak point is that a wrong class name only fails at runtime. I still need to confirm that ContainerActivity exists under that name and really opens on the welcome and sign-in pages. Despite its name, the helper does not wait for anything.

loadImage is a @Composable that wraps coil's AsyncImage. It builds an ImageRequest from the given context, uses ContentScale.Crop and has no content description. I do not mark it @JvmStatic, because Java cannot call a composable anyway. I also need to check that the coil compose dependency is declared in the build. A test should check that formatMillis with a DateFormat gives the same text as the pattern overload with the same pattern. It should also check that navigateToLoginAndWait starts an intent with that component name and those flags, and then finishes the activity.